The vital reading view holder still imports ByteListConverter, DateFormatter, DateFormats and StringUtils from scattered, inconsistent packages. It also formats dates through an odd pattern that assigns an unused formatter instance before calling a static method. The other screens are moving to one shared date-formatting helper and one set of utility locations. This holder should do the same, so date and time labels on vital cards come from a single place and the imports line up with the rest of the app.

Right now VitalViewHolder pulls ByteListConverter from databinding, DateFormatter from dates, DateFormats from formats and StringUtils from strings. In each branch that shows a card's date, it assigns DateFormats.formatter to a local, never uses it, and then calls the static DateFormatter.formatDate with "MMM dd". For the time label it calls DateFormatter.formatTime, which hides its pattern. Other call sites such as TimeSetListener and DateClickListener are switching to DateFormats.formatEpochMillis in app.format with an explicit pattern. I want this holder to match them: drop the DateFormatter import and the dead locals, and call DateFormats.formatEpochMillis directly. ByteListConverter moves to app.util and StringUtils to app.callbacks3, the same locations the other updated files use.

For the date labels I keep "MMM dd" as it is. The time label is the delicate part. formatTime has no pattern at the call site, so I am passing "hh:mm a" explicitly. I still need to check that this matches what formatTime produced, meaning 12-hour with AM/PM and the same locale and time zone, or the displayed time could change. The null check on getCreatedAt stays, and a null createdAt still leaves the text null. Long.parseLong still throws on a non-numeric value, the same as before. A test should give a known epoch-millis string and assert the exact "MMM dd" and "hh:mm a" output, and it should confirm that a null createdAt sets null text.